Asking for an ad source that has no loader, such as IronSource, breaks the load instead of failing it cleanly. The caller should get exactly one ordinary failure callback. Also, after a failed load, the next loader is built for a different source. It can then report the revenue and network name of an ad loaded earlier rather than its own, which skews revenue tracking.

In `routerWithAdParams`, `mAdLoader` is built by a chain of per-source branches ending with the Bigo one. Nothing handles a source outside that chain. The code then goes on to `mAdLoader.setAdListener`, probably on a null loader, so the caller never hears back. I'll add a final else branch that reports `adDidFail(-1, ...)` with the source name and returns. I post it to the main looper instead of calling it inline. Networks fail asynchronously on the main thread, and callers like `AdLoader` expect that: a synchronous callback would come back into them before their own load bookkeeping has finished.

The second problem is in the failure path. It clears `mAdLoader` so the next call builds a fresh loader, but `mMaxAd`, `mATAdInfo` and `mBigoAd` stay set. The revenue and network-name getters probably read whichever of these is non-null, so a leftover Max ad shadows a later TopOn one. I'll null all three alongside the loader.

Tests should pin down two things. First, an IronSource on-demand load yields exactly one `adDidFail`. Second, after a Max success, a failure, and a TopOn success, the loader reports TopOn's revenue and name.